Receiver parameter null checks in the UI lambdas go through scattered helpers, UiSupport.checkParameter in some files and Support.checkParameter in others. The goal is one shared, clearly named non-null check used everywhere, so call sites read the same and the helpers stop drifting apart.

Right now ButtonLabelContent.invoke casts p0 to RowScope and passes it to UiSupport.checkParameter under the name "$this$Button". It has already read the composer and the changed bits by then. Sibling lambdas do the same through UiSupport or composables.Support. In each case the name says only "check", not what is checked. I'm moving every one of these calls to a single checkParameterNotNull in a shared util.Checks class and importing it in each file.

I'm keeping the label strings exactly as they are, including "$this$Button", because they probably appear in the failure message. I'm also keeping the order, so the check still runs before any composer work. That way behaviour should match, as long as Checks throws the way the old helper did, and I still need to confirm that. The other files need the same edit. In one of them I'm switching the equality helper to Intrinsics.areEqual.

For a test, I'll invoke the lambda with a null receiver. It should fail and name "$this$Button". A non-null receiver should run normally.